The bridge has three problems. A WeChat share always goes to the chat scene, even when the page asks for another one such as Moments. Text sent back to the page arrives garbled, or cannot be read at all, if it contains double quotes or backslashes; a speech result like `open the "gate" \ now` is one example. The reward video has to work when the page asks to show it from the bridge's own thread. A quick second tap while the ad is on screen must not replay it, so each step is reported once.

In `doWXShare` the bridge already reads `WXScene` from the page's JSON, but it never uses it. Every branch, from `shareText` to `shareVideoURL`, passes a literal 0 to the `WXOpenMgr` share call. The page can pick a scene, and it is quietly ignored. I will parse `WXScene` once into an int near the top and pass that value to each of those calls. The page sends it as a string, "0" or "1", so a value that is not a number would throw from `Integer.valueOf`. For now that matches how the other required fields behave, since `getString` also throws when a field is missing.

The garbling on the way back comes from how the reply is handed to the page. `javaCallObj.toString()` is already valid JSON, so a double quote inside a value appears as a backslash and a quote, and a backslash appears as two. That JSON is then placed inside a single-quoted JavaScript literal in `loadUrl`. Today only single quotes are escaped, so the JavaScript parser eats JSON's backslashes before the page ever calls its parser. The page then sees a bare quote in the middle of a string. Escaping backslashes first and single quotes second lets the JSON reach the page exactly as built. The order matters: the other way round would double the backslash just added in front of each single quote. I prefer this to changing how the page receives arguments, because `javaCallJsWithArgs` and its callers stay as they are.

For the reward video, the page's calls arrive on the bridge's own thread, not the main thread. The ad work probably needs to move to the UI thread, and a second show request while the ad is already showing should be ignored, not replayed. The ad manager side of this still needs a careful look: where the "shown" state lives, and when it clears again.

The tests should fix all three behaviours at the bridge boundary. For sharing, a link share with `WXScene` "1" should produce a WeChat request whose scene field, `_wxapi_sendmessagetowx_req_scene`, is 1, and whose webpage URL is unchanged. For escaping, a speech result containing a double quote and a backslash should come back through `doStartRecordVoiceOneSentence` with identical text. That exercises the full route from a Java string through `loadUrl` to the page's JSON.

For the reward video, the test should make both show calls from a separate thread, back to back, and join it. Collecting the next four answers should then give each step once, which shows that the second tap did not start another playback.